On the history detail screen, recycled list rows pick up stale state. Attachment rows keep adding attachment entries each time they are rebound, so attachments show up duplicated after scrolling. The evaluation description field also stacks more text listeners with every rebind, so its character counter updates more than once per edit. After submitting a rating, the refresh reaches far more rows than it should. The wanted outcome is that each row shows exactly its own attachments, one counter update per edit, and only the rating rows refresh.

In the holder binding, when a Q&A item has an attachment list, I make the container visible and then add a view per attachment that has both "fileName" and "fileId". Nothing clears the container first. RecyclerView reuses holders, so a recycled holder keeps the attachments it already holds and gets new ones appended. The simplest fix is to call removeAllViews on holder.attachmentList before the loop, so the container always mirrors the current item. Diffing existing children would be overkill for a short list.

The evaluation description EditText has the same recycling problem. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher, and earlier watchers stay attached, so every keystroke fires all of them. I keep a reference to the watcher on the view itself with setTag, keyed by R.id.evaluation_description_edit_text so it can't clash with other tags. On the next bind I read it back, remove it if present, then add and store the new one. That avoids moving the watcher into a holder field or restructuring the bind method, and the tag travels with the view, which is the thing that gets recycled.

The rating submit handler calls notifyItemRangeChanged(position - 1, position). The second argument is an item count, not an end index, so deeper rows refresh more items than intended, possibly past the end of the list. The comment says it should start one row earlier so the sub header is rebound too, which makes the count 2. Tests should check that rebinding the same holder does not add attachment views, that a single edit updates the counter once, and that a rating triggers a two-item change starting at position - 1.